The Drive client built after Google sign-in for journal sync always talks to Drive's default root URL. The journal sync should follow the app's configured API host, so that builds pointed at a different endpoint, such as a test or proxy setup, send their Drive calls there too.

DriveSignInHandler builds the Drive service from NetHttpTransport, GsonFactory and the signed-in credential. It sets only the application name, so the client falls back to the root URL built into the Drive library. It then wraps the service in a DriveHelper on the activity. The file queries, reads and creates that DriveHelper runs all start from that root. Nothing in the app can redirect them, unlike the rest of the app's traffic, which probably goes through ApiHost.

I'd rather not hardcode a different URL or add a separate setting. I plan to pass Drive.DEFAULT_ROOT_URL through ApiHost.url and give the result to setRootUrl on the builder. When no override is set, ApiHost.url probably returns the default unchanged, but I still need to check how it maps the URL and whether it keeps the trailing slash the Drive client expects. A test should show that, with no override, the built service's root URL equals Drive.DEFAULT_ROOT_URL, and that with an override the Drive requests go to the mapped host.